In the calendar's upcoming-maintenance list, some rows in the higher-criticality section show the wrong top or bottom spacing after scrolling. The spacing seems to carry over from whichever row last used the recycled view. Each row should always show the spacing that fits its own position and criticality, so the timeline looks consistent.

HigherViewHolder.bind picks timeline images and styling in a `when` over the item's criticality and listPosition. I haven't traced every branch, but some of them probably change the margins on clContent's layout params. Nothing resets those margins before the branches run. When RecyclerView recycles a holder, a margin set for one row (for example the first row, or a criticality boundary) stays on the view when it is bound to a row that doesn't set it. That is the stale spacing.

I'll read the top and bottom margins from the inflated layout params once, when the holder is created, and keep them as defaults. At the start of each bind I restore both margins and call requestLayout, then let the existing branches override them. Resetting every branch to explicit values would also work, but it is more fragile. Any branch that changes other properties, such as visibility or images, needs the same check. A test should bind a holder in a margin-changing position, then rebind it in a plain position, and assert the default margins come back.